The import field-mappings panel reports failures through ProviderOutputEventConstructionFactory.fireExceptionEvent using bare numbers: -1 for the event kind and 0 for the logging option. Nothing tells a reader what those values mean, and they can drift from the shared logging vocabulary that the rest of the product is meant to use. I want every exception event fired from this panel to state its category and logging option through the names the core logging utilities define. The events must behave as they do today, so the code reads clearly and stays in step with the other import and export callers.

Right now the panel sends the same kind of exception event from several catch blocks. One is the CQException handler where the cell editor content is filled in, which fires the event and then rethrows it unchecked because getContent cannot declare it. Others are the ParserConfigurationException and IOException handlers around xmlFormatter.write(). The rest are the ParserConfigurationException, SAXException, IOException and CQException handlers around parsing the mappings file. Each one builds a properties map with LoggingUtil.composeCommandInfo and calls fireExceptionEvent(properties, -1, exception, 0, providerLocation). The -1 and the 0 are magic numbers. Nothing in the file says -1 means "other" or that 0 is the default logging option.

The core util package already has a constants holder, LoggingConstants, that sits next to LoggingUtil. The sibling import classes are being moved to it in the same sweep. CQImportWizard and CQImportChooseRecordTypePage replace -1 with LoggingConstants.OTHER and 0 with LoggingConstants.DEFAULT_LOGGING_OPTION. So the fix here is to do the same: import LoggingConstants and pass those two names in every fireExceptionEvent call in this file.

A careful point is whether the substitution changes behaviour. The aim is for it not to. The other import callers map -1 to OTHER and 0 to DEFAULT_LOGGING_OPTION one-for-one, which suggests those constants hold exactly those values, but I should open LoggingConstants and confirm it. If OTHER were not -1, events from this panel would change category, and any listener that filters on the event kind would see a difference. A few export and details callers pass 0 as the second argument and leave it alone, changing only the fourth. That tells me 0 in the kind slot means something other than OTHER, and I must not "fix" it here. In this file every call uses -1, so OTHER is correct throughout.

I keep the final 0 passed to LoggingUtil.composeCommandInfo as it is. That argument belongs to a different method, and I don't know that LoggingConstants covers it. Replacing it on a guess would go beyond the task. The rethrow-as-RuntimeException pattern and the message keys ImportTool.updateCellEditor, ImportTool.writeFile and ImportTool.parseFile also stay the same. The only edits are the import and the two arguments in each call. I also leave the trailing whitespace and blank-line layout of the catch blocks untouched, to keep the edit small.

Beyond this file, the same replacement is going through the import wizard, the record-type page, the export job classes and PrintFromBrowserAction, where fireErrorEvent gets the same treatment for its logging option. I should search the project for any remaining calls to fireExceptionEvent or fireErrorEvent that still pass literal -1 or 0 in these positions, so the vocabulary is consistent.

There isn't much to test, since this is a change in readability. A useful check still pins the contract. It forces one of the caught paths, for example an IOException while parsing the mappings file, captures the provider output event, and asserts that its kind equals LoggingConstants.OTHER and its logging option equals LoggingConstants.DEFAULT_LOGGING_OPTION. It also asserts that a RuntimeException wrapping the original exception still reaches the caller. A second assertion that OTHER is -1 and DEFAULT_LOGGING_OPTION is 0 would catch any later change to the constants that would quietly alter how these events are classified.